For projection code 1, the x scale comes out smaller than it should, by a factor of sqrt(1−e²). On the WGS84-like ellipsoid that is about 0.3%. Easting values should scale correctly so that projected coordinates are right. The comment after the forward transform also misstates when latitudes are converted back and should be accurate.

In the code 1 branch, scale_y is already the semi-minor axis, major * sqrt(1−ecc2), as the comment above it says. scale_x is then built from scale_y and multiplied by sqrt(1−ecc2) a second time before the cos(factor) term. So the eccentricity shrink is applied twice on x. I will derive scale_x directly as scale_y * cos(factor), so x and y share the same single sqrt(1−ecc2) factor. On a sphere (ecc2 = 0) the old and new results are identical, so only ellipsoidal cases change. The other cases in the switch probably need no change, but a quick look to confirm they don't share the same slip is worthwhile. A test should pin down that for code 1 the ratio scale_x/scale_y equals cos(factor), and check an ellipsoid value against major*sqrt(1−ecc2)*cos(factor).

Separately, the comment after the forward transform claims the back-conversion happens "after success". But the condition is status == 0 && authalic, and status counts the points projected. So the loop actually runs when nothing was projected. I will only correct the comment to describe that, and leave the condition itself alone.